The software tries program cannot yet show the descriptions of installed patches, and it cannot drive the OS service patch methods such as adding a patch, synchronizing spooled patches, updating clients, or listing spooled patches and clones. I want a `synopses` job for the installed patches' descriptions and an `ospatch:method[:arg]` job that prints a method's result and returned list. Then these providers can be exercised end to end like the others.

Today the job dispatcher checks the colon-separated forms by their first part (login, grant, addpatch, removepatch). Anything else falls through to a switch on the whole job name. There, `patches` lists `Solaris_Patch` names, and `spooled` and `readme` go through the `call` helper with fixed arguments. Nothing reads the `Description` property, and nothing reaches `Solaris_OsService`. The `synopses` job fits as one more switch case beside `patches`, reusing `values` on `Description`.

`ospatch` takes a method name and a variable number of arguments, so it belongs in the first-part chain, not the switch. The `call` helper is fixed to particular methods and arguments, so I build the input vector directly: each part after the method name becomes a `CIMValue`. Then I invoke on a `Solaris_OsService` object path with a fresh out vector. The line printed is the return value, followed by the first out parameter only if one came back. With no arguments, the input vector stays empty. Because the job string is probably split on colons, an argument that contains a colon would split into several arguments. The paths used are plain, so that is fine.

The tests should pin the exact output for `listSpooledPatches` and `listClonesAndPatches`, for example `0 [CLONE=client7, 111111-01]`. They should run after logging in as a user who has set up a service and client.